On the privacy screen shown at first launch, tapping the agreement text opens an external privacy-policy web page in a browser. The tap should do nothing, so the user stays in the welcome flow and decides with Agree or the other buttons.

In PrivacyActivity's onCreate, after the edge-to-edge insets listener, a click listener on tvAgreement fires an ACTION_VIEW intent with a hard-coded privacy-policy URL. A comment says it matches the Settings entry. This is the only use of Uri in the file, so once the listener is gone the android.net.Uri import goes too. Intent stays imported because other code in the activity probably still uses it. I could point the text at an in-app page instead. But the wanted outcome is that the agreement text is plain, non-interactive copy, so deleting the listener is the smallest change. The btnAgree handler and the insets padding stay as they are.

The Settings entry that opens the same page still needs a look to decide whether it should stay. The layout for tvAgreement may also mark it as clickable or style it like a link, and that should be checked. A test, for example the new Robolectric walk-through in AppRun, should pin down that a tap on tvAgreement starts no activity, and that btnAgree still moves the flow forward.